The plug-in side has no way to reach the host's statistics functions. It can open pages and store records through the content service, but it cannot log events or tell the host that the reader switched chapters. The plug-in needs that statistics access, taken from the same delegate it already wraps.

TelreVo wraps a CommonWordsPopup delegate. It keeps the delegate as a ContentSource when the delegate implements that interface, and keeps null when it does not. Nothing on it today exposes statistics. Since ContentSource is being made to extend StatBridge and to declare logEvent and onChapterSwitched, the host's content service is also its statistics side. So I set a public final statBridge field to the contentSource value rather than running a second instanceof check on the delegate. That way the two fields can never disagree: when the delegate is not a ContentSource, statBridge is null as well.

Callers have to null-check statBridge, just as they already do for contentSource. Hosts that implement ContentSource now also need logEvent and onChapterSwitched. A test should check that a ContentSource delegate yields the same object in both fields, and that a plain delegate yields null in both.